The report screen posts complaints to a server address written straight into the request code, so pointing the app at a different backend means finding and editing that literal. The screen should use the app's shared base URL, so one setting controls every endpoint.

Right now `postData` in `Report_Activity` builds the complaints endpoint by concatenating a literal IP-based base address with "api/v1/complains". The same literal is also repeated in other activities, such as the post and image uploads, the catalogs, users and gifts calls, and the bank and paypal links. Changing the backend therefore means touching each one, and any copy that is missed keeps talking to the old host. `CommonFunctions.str_Globel_url` already serves as the app's shared base URL, so I prefix the path with it instead of creating a new constant here. That keeps this screen in step with the others being converted.

The path suffix has no leading slash. I still need to confirm that `str_Globel_url` ends with a trailing slash, the way the old literal did. I am also adding the explicit `com.prinevex.R` import, which the other activities are getting as well, so `R` resolves from this package. A check should confirm that the request URL equals the shared base plus "api/v1/complains".